The chat banner controller takes a generic banner listener type, which makes it unclear that the callbacks belong to the chat banner specifically. The chat banner's listener should have a name tied to the chat banner, so its purpose is obvious to callers and it cannot be confused with other banners.

Right now ChatBannerController.bind takes a ChatBannerBean plus a BannerListener from com.melvenix.android.ui.view. The listener's name says nothing about chats, yet bind uses it only for the chat banner it finds under R.id.chat_banner and reuses on later binds. I want to rename the interface to ChatBannerListener so the type names its one use. I prefer a rename to adding a second, chat-only interface next to the old one, which would leave two near-identical types.

The rename reaches beyond this class. The interface file in the ui.view package has to be renamed. Every place that implements BannerListener or passes one into bind probably needs updating too, and I still need to search the project for those. Behaviour should not change. A quick check that binding a banner still wires its callbacks, and that a second bind still refreshes the existing banner, should be enough.